The main screen has no way to ask for fresh usage numbers by hand. A user who wants to see current Claude or ChatGPT limits has to wait for the next background read. Pulling down on the account list should start a refresh of every connected account. While each account's read is in flight, the screen should say so, showing "Refreshing…" for it. The indicator should go away once that account's read finishes, whether it succeeds or fails. This gives immediate feedback and avoids a stale screen that looks current.

Today the main screen only renders what the usage repository already holds. The existing test seeds a Claude snapshot past its alert line and a ChatGPT snapshot whose window has no percent, then checks for text such as "15% left", "Alert line at 20% left" and "percentage not reported". Nothing on screen lets the user trigger a read, and nothing tracks which accounts are mid-read. So a pull gesture has nothing to start and no state to show.

I plan to wrap the account list in a pull-to-refresh container. The repository will hold the in-flight state as a set of accounts, exposed as `refreshingAccounts`. A pull adds every connected account to that set and starts its read. `finishRefresh(account, error)` removes the account from the set when its read ends. The screen observes the set and shows "Refreshing…" for each account in it. I prefer a per-account set over a single boolean. The accounts finish independently, and one slow provider should not hide the fact that the other is already done. Clearing must happen on failure as well as success, which is why `finishRefresh` takes an error argument. A null error is the success path. The container's own spinner should probably follow whether the set is empty, so it stops once both reads end rather than right after the gesture.

To test this I first move the seeding of the two accounts out of the existing test into a shared `twoAccounts()` helper. Both tests can then start from the same state, and the existing assertions stay as they are. The new test starts a drag on Claude's "Pro" plan line, so the touch lands inside the list and not on a header. It dispatches a down event, moves of 150 and 600 pixels, and an up event. Those moves should be well past the refresh trigger distance.

Reads start off the main thread. The test therefore polls `refreshingAccounts` up to 100 times, sleeping 20 ms and idling the main looper each time, until it holds two accounts. It then asserts the set equals Claude and ChatGPT exactly and that "Refreshing…" is on screen. Next it calls `finishRefresh` with no error for both accounts, idles the looper, and asserts "Refreshing…" is gone. That pins down that the indicator follows the repository state and not the gesture. Real network reads may also complete and call `finishRefresh` in this environment. That should be harmless, but whether they do still needs a look.